The feed card data classes expose type-specific accessor names (getFollowItems, getCoverImage, getPosition and similar), so adapters cannot treat different card kinds uniformly. The follow-group card should answer the same generic accessors as the other card types, returning exactly what it returns today.

FeedFollowData implements GroupCard<Feed> and overrides, among others, these four accessors. getFollowItems returns followItems, getDisplayUrl returns displayUrl, getCoverImage returns coverImage, and getPosition returns position. The shared card interfaces are moving to generic names, as FeedCircleData and FeedCoverData are too. So this class has to override getSubItems, getSubtitle, getImageInfo and getType instead. Otherwise its @Override annotations no longer match GroupCard and it will not compile.

I am only renaming the methods. The backing fields and their values stay the same. Some pairings look odd: getSubtitle returns displayUrl and getType returns position. I keep these mappings as they are, because changing what a card reports would alter behaviour, and that is a separate question. Callers that still use the old names, such as adapters and view holders, probably need updating and still need a look. A test should build a FeedFollowData and check that each new accessor returns the same field the old one did.